The connection API exposes its main entry point as `connect2`, an unclear name with no `connect` beside it, which puzzles callers and readers. Every stream connection should be opened through a plainly named `connect(address)`, so the API reads naturally at each call site.

StreamConnection declares an abstract `connect2(String address)`, and BluetoothConnection overrides it with the logic that uses any saved "connectToCall" mode first, then retries, and searches across all modes only when no mode is saved. The doc comment on `connectWithRetries` also refers to "the next connect2". Nothing about the behaviour is wrong; the trouble is the name. It is unclear why the suffix exists, and there is no other `connect` it is set against.

I am renaming it to `connect` throughout rather than adding a `connect` that just delegates to `connect2`, because a delegating wrapper would keep two names for one operation. The abstract declaration, the override, the comment, and the callers in ZoopTerminal and ZoopTerminalPaymentTest all have to change together. Any other subclass of StreamConnection, or any reflective or string lookup of "connect2", probably also needs a look. The existing payment test that connects and then opens the terminal is enough to show that the renamed method still works.